Tests built on the shared test base are flaky. A test can start HTTP requests through the app's client and then end while those requests are still running. Because the main looper is emptied between tests, a request that is still in flight can deliver its "finished" callback into the next test without the matching "started" one. Each test should own its requests from start to finish, so tests stop affecting each other.

Right now the test base only has setup under @Before. That starts the stub server on port 8080 if there is none, picks up the application context and sets the network to Wi-Fi. Nothing runs after a test. Requests made through Client go through a single AsyncHttpClient, whose thread pool keeps working on its own. Its callbacks are posted to the main looper. When a test returns while a request is still running, the looper is emptied before the next test starts. That drops the start callback, but the finish callback arrives later in the next test, so a listener there sees a finish with no matching start.

My fix is an @After method that waits until the request pool is quiet. I reach the private asyncHttpClient field on the Client singleton by reflection and cast its getThreadPool() result to ThreadPoolExecutor. I do it this way because I don't want to widen Client's API just for tests. Then I use the existing waitFor helper. Each round checks that there are no active threads and the queue is empty, then idles the main looper so posted callbacks run inside this test. It finishes only if the pool was quiet before the idle and still has no active threads after it. That covers a callback that starts new work, and it covers work that finishes while the looper is idling.

The reflection is brittle. If the field is renamed, or the pool is not a ThreadPoolExecutor, every test will fail in teardown. A good check is a test that starts a request and returns right away, followed by a test that asserts it sees no stray finish event.